The comScore tracker no longer matches the model it reads. The Tracker and TrackingEvent types have been reworked: a tracker now names its partner through a "party" field, and a tracking event reports which event it is through an "event" field. The old name and type accessors are gone. As a result this tracker no longer compiles against them. It needs to pick out comScore trackers and map playback events to comScore event names just as before, but using the reworked model, so the SDK builds and comScore reporting keeps working.

Today ComScoreTracker decides whether it handles a Tracker in accepts. If tracker.getName() is empty, it lowercases tracker.getUrl() and checks for PARTNER_KEYWORD. Otherwise it lowercases the name and checks that. mapEventName runs an if-else chain on event.getType(). It turns the EVENT_WATCH_0/25/50/75/100 quartiles, mute, unmute, replay, fullscreen and leave-fullscreen into comScore's strings, such as "start", "midPoint", "rewind" and "exitfullscreen". The model classes now expose getParty() on Tracker and getEvent() on TrackingEvent, so both spots need to move to those accessors. The DcmTracker sibling is being moved the same way: its accepts now reads getParty with the same empty-check fallback to the URL.

I keep this a rename and nothing more. The fallback rule stays: an empty party still means "look at the URL". That matters, because some trackers will probably arrive with no party set, and dropping the fallback would silently stop comScore beacons for those ads. I could turn the if-chain into a switch on the enum, but the chain isn't what's broken, and a minimal edit keeps the behaviour easy to check against DcmTracker. The event-to-string mapping and the case-insensitive keyword match stay exactly the same. A null party still takes the URL branch, since TextUtils.isEmpty treats null as empty. A null URL with an empty party would throw here, just as before, and that is unchanged.

Other places that call getName or getType on these models probably need the same update. I should grep the other tracker subclasses and whatever builds these objects from the ad response. A unit test should pin three things. First, a tracker whose party contains the keyword in mixed case is accepted. Second, one with an empty or null party is judged by its URL. Third, each TrackingEventType listed maps to the same comScore string as before, with the final branch falling through for unmapped events.